The facet callbacks in the card and search screens depend on short, unclear package aliases for Kotlin types such as Pair, Unit, Function1, Intrinsics and Lambda, and read fields directly. They should use the standard Kotlin runtime types and their accessors so the code is readable and builds against the normal library.

Right now ResultTitleHandler imports Pair and Unit from a package called gd, Function1 from td, and Intrinsics and Lambda from ud. Its kind branch loops over a list of Pairs and reads item.first, then the Facet's value field, and parses that as an int to set hasFour or hasFive. Those package names are unclear and don't match the kotlin.* runtime that the related handlers (FacetCountFilter, PriceRangeUpdater, CardHolderNameHandler, CardNumberWatcher) are moving to. Leaving this one class on the old names would mix two sets of types for the same concepts.

So I'll point the imports at kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'll read the facet through getFirst() and Facet.getValue(), because kotlin.Pair and Algolia's Facet expose accessors, not public fields. Behavior doesn't change: Integer.parseInt still throws NumberFormatException on a non-numeric value, and 4 and 5 still set their flags. Other uses of the old aliases in this file, such as Intrinsics checks or Unit.INSTANCE returns, probably need a look too. A test should feed Pairs with values "4", "5" and a non-numeric value and check both flags and the exception.